Load elimination misses array reads after a control-flow join. In a method that reads a[i], touches only other arrays in both arms of an if/else, and reads a[i] again, the second read should become a copy of the first. It is currently kept.

The array-lattice merge in LoadStoreElimination clears _top on the result and returns early if its set is empty. That check runs even when the node was top a moment earlier, so a first evaluation can return without being computed. Otherwise it adds the first non-top predecessor's elements into the node's existing set instead of replacing them. It then intersects with every remaining predecessor, top ones included, although the comment says top predecessors are ignored to keep the merge optimistic. A top predecessor probably carries an empty or stale set, so the intersection loses <a,i> at the join. madeChange also only tracks the old top flag and retainAll, so seeding the set never counts as a change.

My fix is to keep the old set. The merge result gets a fresh copy of the first non-top predecessor. Only non-top predecessors are intersected, and the new set is compared with the old one to get madeChange. That is simpler and more correct than combining the boolean results from retainAll. The empty-set shortcut then applies only when the node was already not top. The all-top case still returns false.

To test it, I add joinedLoad to hostvm.Corner and update its comment. The test turns on the OptimizationsSummary trace, compiles joinedLoad with signature ([I[IIZ)I, and checks for "LoadElimination: replaced [MIRArrayLoad". It unsets the option in a finally block so other tests are not affected.